Kadmin currently passes principal passwords on kadmin's command line, where any local user can read them. It should stop doing that. Also, every command run leaves behind a "stream-readers" thread group, so these groups pile up in long-running processes.

ExecUtils masks only arguments that begin with "--password=" in trace logs, and its comment says this is the form Kadmin.setPassword uses. That masking covers logging only. The live process arguments stay readable to every local user. So I am moving the password off kadmin's argument list in Kadmin. Once that is done, the ExecUtils comment is no longer true and should just describe the masking rule. The test wraps kadmin in a script that logs its arguments. It asserts that "delete kim@COMMONS.TEST" shows up in that log and that neither generated password does.

Each run also creates a new ThreadGroup. A non-daemon group stays in its parent until something destroys it. Marking it a daemon group lets it disappear when its last reader thread ends. I make the same fix in ProcessExecuter. There I also read isAlive before isDone. If a reader finishes between the two reads, a dead reader that has already reported done is no longer mistaken for one that died without reporting.